The binding classes expose generic field names such as rootLayout, imageView and contentLayout instead of names that match the layout views. Call sites are hard to read and easy to wire to the wrong view. The bindings and the activities that use them should be named after the views they refer to.

In StartCallingStranger, the small native ad currently goes into binding.contentLayout, the large one into binding.rootLayout, and the click listener is set on binding.imageView. The generic names come from the binding classes. SimpleImageBinding, for example, takes admobNative, chatvideo and nativeSmall in its constructor but stores them as rootLayout, imageView and contentLayout. Across bindings the same generic name points at different views. In LiveVideoCallStranger, imageView is the disconnect button and containerLayout is the camera preview. That makes each call site hard to check.

I'm renaming the binding fields to match the constructor parameters (admobNative, chatvideo, nativeSmall, linStart and so on) and updating every activity that uses them, so the change reaches several activities at once. An alias or comment would keep the ambiguity, so a straight rename is better. The behaviour should be the same: the same views get the ads and listeners, and the case-insensitive splashmode check is unchanged. The remaining binding classes and any other uses of the old field names still need a look. The compiler will catch stale references. A test should confirm that tapping chatvideo still reaches onClick and that the ads load into the same containers as before.